The hotel city picker and many other fragments get their NavController through an unclear helper, `p_2.i`, imported from the `androidx.activity` package. That is not a standard navigation API, so the code is hard to read and fragile. Back and close navigation should get the controller through the standard Navigation component lookup, with no change in behavior.

In HotelCityPickerFragment there are three places that call `ViewUtils.navigateBack` with a controller from `p_2.i(this)`: `onHitSelected`, the `back_button` branch of `onClick`, and the handler that turns an object into a Hit. It is unclear what `p_2` is. It sits under `androidx.activity`, where no navigation lookup belongs. I am replacing it with `NavHostFragment.findNavController(this)` from `androidx.navigation.fragment`. That is the documented way to resolve the controller from a fragment's host, and the rest of the call site stays as it is. I keep the explicit `NavHostFragment` call, not the `findNavController()` extension, so that every site in the app reads the same way.

The same helper appears in many other fragments: the booking detail screens, flight payment screens, bottom sheets, TermsSpan and ClickDispatcher. Each one needs its call swapped too, and its import where it imports the helper. If any site is left on the old helper, two lookups live side by side. For dialog fragments such as BookingFilterFragment, the standard lookup still resolves through the host, so it should behave the same. A test should check that selecting a city and tapping back still pops the picker and passes the selected Hit to `cityPickerListener`.